In the complaint-detail screen (TousuDetailAty), the three anonymous JSON handlers that load reply lists name their onSuccess parameter `obj`. This is out of step with the library's `response` naming and makes these callbacks harder to read and compare with similar handlers. Rename the parameter in the initial load, the paging load and the refresh load. The behaviour must stay exactly the same.

Today each of the three `client.get(api.getTousuReplies(tid) ...)` calls passes an anonymous `JsonHttpResponseHandler`. Each one overrides `onSuccess(JSONObject obj)`, calls `super.onSuccess(obj)`, and then reads `obj.getJSONArray("reply_list")`. The paging variant adds `"&page=" + page` to the URL and steps `page` back when the array comes back empty. The other two go straight to Gson parsing into a `LinkedList<ForumDetailListBean>` through a `TypeToken`. Logic is not the issue here. The issue is naming: `obj` says nothing, and the parent method probably uses `response` for this parameter, so renaming to `response` matches the override to its signature.

I only rename the parameter. The method signature stays the same, so the override still binds to the same `onSuccess(JSONObject)` overload. I could pull the three handlers into one shared helper, since two of them are nearly the same. That would be a bigger, riskier change that touches paging state, so I leave it out here. Each handler has three references to update: the signature, the super call, and the `getJSONArray` call. I need to miss none of them, and I need to check that no inner scope already declares something called `response`. No test is needed beyond confirming it compiles and that replies still load, page, and refresh.